The activity extension helpers for snackbars and the keyboard no longer build against the code around them. The keyboard visibility listener type has moved into the extensions package. The snackbar and keyboard helpers are still called by names that are unclear and no longer match the widget API. Callers also expect the keyboard helpers to be called addKeyboardVisibilityListener and removeKeyboardVisibilityListener. Some call sites pass the activity as an argument rather than using it as a receiver, so navigating and authorizing should work that way too. Offline and connection snackbars must behave exactly as they do today.

Right now this file imports KeyboardVisibilityListener from a separate `keyboard` package. It decides whether a snackbar is on screen by calling a method named `I()`, assigns snackbar text through a property called `text2`, and has Activity.showKeyboard delegate to `rootView.displayKeyboard()`. It is unclear what those names were meant to be. The comments around them state only part of the intent plainly: restore a showing snackbar after a short one, and show a short snackbar when the permanent one exists but is not showing. The listener interface now lives in com.quaderel.app.extension. That is probably this file's own package, so the import can simply go away.

My fix is to express the same intent through the ordinary API. I will use `isShown` on BaseTransientBottomBar wherever `I()` appears. That covers hideOfflineSnackbar for both MainActivity and QrReaderActivity, the restore check in showSnackbar, and the guard in showOfflineSnackbar. Text goes through `setText(...)` in all four places a ConnectionSnackbar is built. I still need to confirm that ConnectionSnackbar exposes `setText`, since it is a custom class. The null checks and the `!!` accesses stay as they are. Only the predicate changes, so the conditions keep their current shape, including the negation in showOfflineSnackbar.

For the keyboard, Activity.showKeyboard will call `rootView.showKeyboard()`. The receiver there is a View, so this resolves to a View extension rather than recursing into the Activity one. That only holds if View.showKeyboard actually exists, so I need to check that the View-level helper has that name. The add and remove listener helpers get renamed to addKeyboardVisibilityListener and removeKeyboardVisibilityListener, which matches the name the new interface's documentation refers to. Their bodies don't change. Every existing caller of the old names has to be updated in the same pass, or the build breaks elsewhere.

Some callers hold an Activity or MainActivity and want to call navigate or authorize as plain functions. I could rewrite those call sites, but other extension files are gaining matching function forms next to their receiver versions, such as setTextOrHide, observe and dpToPx. For consistency I will add `navigate(activity, action)` and `authorize(activity, viewTag, onAuthorized)` here, each delegating straight to the extension. A top-level function whose first parameter is the receiver type compiles to the same static JVM signature as the extension. That means each one needs a distinct @JvmName, here "navigateFrom" and "authorizeIn", to avoid a platform declaration clash. The authorize wrapper defaults onAuthorized to an empty lambda. That probably mirrors the extension's own default, since callers already invoke authorize with only a ViewTag, but I should confirm the defaults agree.

One edge case is that `isShown` reflects whether the snackbar view is actually on screen. A snackbar that is queued but not yet displayed will read as not shown. I'm treating that as the behaviour the old check intended, but it deserves a look. Another edge case is overload resolution: the new top-level navigate and authorize must not change which function existing receiver-style calls pick. Receiver calls should still bind to the extensions, because the argument counts differ.

For tests, I want to pin down four things. hideOfflineSnackbar should dismiss a showing permanent snackbar and do nothing when it is null or hidden. showSnackbar should re-show the previous snackbar after the short one is dismissed, but only if that previous one was showing. A listener registered through addKeyboardVisibilityListener should stop firing after removeKeyboardVisibilityListener. And the function forms of navigate and authorize should reach the same code as the receiver versions, including authorize's callback.